The album category screen and the favorites screen have confusing code. In the grid adapters, a local album is named `category`, which reads as the fragment's category. Listener parameters are called `arg0`, there are casts that add nothing, and a local `Intent` is misspelled `intnet`. This makes the code harder to read and invites mistakes. I want clear, accurate names and no needless casts, with no change to how either screen behaves.

In AlbumCategoryFragment, the adapter's getView pulls an Album out of getItem and stores it in a local called `category`. The fragment also has a `category` field, which the pull-to-refresh listener checks against null. The local shadows that field inside getView, and anyone reading the code could mistake one for the other, so I'll rename the local to `album`. The same thing happens in FavoriteAlbumFragment's adapter, so it gets the same rename, and there I'll also fix the `intnet` spelling in the item click handler. The anonymous listeners name their parameters `arg0`, which I'll change to `refreshView` and `v` to match the interfaces. In the top-button click handler, the local grid is called `headerView` even though it is the HeaderGridView. I'll rename it to `gridView` so it matches the one set up earlier in the same fragment.

Since albumGrid is a PullToRefreshBase typed on HeaderGridView, getRefreshableView should already return HeaderGridView, so both casts to it can go. For the `(Album)` cast on getItem in AlbumCategoryFragment, I still need to check that this adapter's getItem really returns Album. The cast can only go if it does. In FavoriteAlbumFragment I'll keep the cast, because I haven't confirmed that its getItem is typed the same way. None of this changes behavior, so the real check is that both files compile. A quick run-through of refresh, scroll-to-top and opening an album should confirm the screens still work as before.